The profile share view cannot be used. Inflating the view_profile_share layout through data binding never produces its binding, because the share-dialog binding is kept out of the build: it does not compile against the current share view listener and layout ids. As a result, the profile screen's share card cannot be bound, and tapping it cannot reach whatever listener the share view supplies. The share layout should inflate and bind like the other layouts. Both of its clickable views should notify the share listener, and clicks should be ignored quietly when no listener is set.

Right now ShareDialogBinding2 casts its variable to ShareView.Companion.ShareActions, calls onShare() from its click callback, and tags a view named spaceBottom. The mapper has the import, the layout-id lookup entry and both view_profile_share branches commented out. The note on those branches says they wait until the binding compiles, because it needs ClickHandler, ShareActions and the callback. So the layout is simply unmapped.

The cause is drift between this binding and what it binds to. The listener type it should take is probably ShareView.Companion.ShareViewListener, with onShareClicked() as its method, and the spacer field on the base ShareDialogBinding is probably bottomSpace. I still need to confirm both names against ShareView and the base binding. I'll update the binding to those names in setVariable, in setShareHandler and in both callback cases. I won't add a ShareActions alias on the view side, because that would leave two listener types for one action. The click listener the binding hands its views also has to exist. I'll add a small View.OnClickListener in the callback package that forwards the source id to a FeedItemClickListener interface, which defines _internalCallbackOnClick. Then I'll re-enable the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, and both mapper branches: the single-view one and the views-array one.

On edge cases, the handler is nullable, and both case 1 and case 2 keep their null check, so a missing handler means the click does nothing. Both sources must call the same method, because the inner layout's click is meant to act like the button's. A layout tag other than layout/view_profile_share_0 should still throw IllegalArgumentException with the existing message. setVariable should return true only for R.BR.shareHandler and false for any other id.

Tests should check several things. Inflating view_profile_share through the mapper should yield a ShareDialogBinding2, in both the single-view and the multi-root paths. A bad tag should throw. setVariable should accept only the shareHandler id. Clicking either clickable view should invoke onShareClicked exactly once. With no handler set, clicks should not crash. Finally, a grep for leftover ShareActions or onShare references elsewhere is worth doing.